The code-creation screens (My Codes → Create) do not build. They use property syntax on the custom title/edit field view: reading `editTextString`, `editText` and `isEditEnable`, assigning `editText`, `isEditEnable`, `editClickListener`, `onFocusListener` and `strokeColor`, and calling `setMTextChangedListener`. The view only offers these as method calls. It should support both styles, so that every screen compiles again and produces its code as before.

The view exposes its behaviour only as functions: `getEditTextString()`, `setEditText`, `setEditEnable`, `setEditClickListener`, `setOnFocusListener` and `setStrokeColor`. It also has a plain `mTextChangedListener` var. Kotlin does not turn Kotlin-declared get/set functions into synthetic properties, so the create screens' property-style code has nothing to bind to. I will add thin properties that delegate to the existing functions, plus an explicit `setMTextChangedListener`. I am not renaming the functions because other callers probably still use them. The catch is JVM signature clashes. A `var editText` setter would compile to `setEditText`, and the `editTextString` getter would compile to `getEditTextString`. The existing `mTextChangedListener` setter would collide with the new explicit function too. So each clashing accessor gets its own `@JvmName`.

There are a few edge cases. `isEditEnable` reads the focusability of `etInput`, which is only correct if `setEditEnable` really toggles focusability. I still need to check that. The listener and `strokeColor` properties keep backing fields, so reading them before they are assigned gives null or 0, not the view's real state. A test should open each create screen and confirm that Create is disabled on the empty form and enabled once the form is filled. It should then check that the saved text decodes from the rendered QR code.